In the goods SKU picker, attributes that cannot be chosen sometimes look selected or available, because recycled rows keep their old style. Unavailable attributes should always look plainly unavailable, with the normal background and grey text, so users are not misled.

Right now `bindData` styles a row only when `skuAttrBean.isOptional` is true. The non-optional branch just sets `tvSkuName.isEnabled = false`, and the comment says outright that background and text colour are left alone. Since the adapter is a RecyclerView adapter, a view holder that last showed a selected or optional attribute keeps that drawable and colour when it is rebound to a non-optional one. The row then looks active even though taps do nothing.

The fix is to style the disabled case explicitly. I give it the plain `shape_bg_goods_sku` background and `Color.GRAY` text, and update the comment to say so. I could lean on state-list colours tied to `isEnabled` instead, but that would mean reworking the resources the optional branch already uses, so setting both values on every bind is the smaller, consistent change. A test should bind a holder as selected, rebind it as non-optional, and check the background and grey text.